Sticker fonts can come back missing when two threads ask for them while they are still loading. The second caller can see a font array that has not been filled yet, so it gets null typefaces and names. Every caller should get the complete set of fonts.

Inside its synchronized block, AssetTypefaceManager.getTypeface assigns the new Typeface array to the static `typefaces` field right after allocating it. Only after that does it fill each slot. A second thread that checks `typefaces` outside the lock probably sees a non-null array that is still empty, skips loading, and returns null. The fix is to build the array completely in the local `result`, then publish it to `typefaces` as the last step. I still need to check whether `fontNames` has the same early-visibility problem and whether the field is volatile.

Once the fonts are cached statically, tests need isolation. TestPhotoLab already resets singletons such as EventBus and Glide, so I'll also reset AssetTypefaceManager's `typefaces` there. Otherwise a later test would see fonts read from an earlier app's assets. The test should slow down getAssets on one thread and wait until that thread is reading. It should then call from a second thread and assert that typeface 1 is non-null and that its name is "AA Haymaker".